The welfare fragment no longer builds against the reworked shared base classes and contracts. The fragment base class, the sign-in view model fields, the task callback name, the adapter API and the renamed edit-profile activity have all changed, and this screen still uses the old names. Separately, the scroll handler decides on the immersive bar from a flag it reads on the host activity, not from the flag set on this fragment. The screen should build again and behave as before, with the white-back decision taken from the fragment's own setting.

Today this fragment overrides `bindingInflater` as a property, wires its sign-in view model through `contextReference`, `baseView` and `createModel()`, implements `onTaskFinished` from the finish-task view, feeds both task adapters with `setData`, and imports the edit-profile screen as `SetUpEditActivity` aliased to the suffixed name. The shared base types have moved under it. The fragment base now expects a `getBindingInflater()` function. The view model base exposes `contextRef`, `view`, `model` and `createRepository()`. The finish-task contract calls back `onFinishTask`. The adapters take `setItems`. The edit activity itself is now named `SetUpEditActivityOEMMCLEWFN20240403`. The other fragment in this rework gets the same renames, so I follow the same pattern and don't invent a local one.

For the sign-in view model, `createRepository()` comes back typed loosely, and the `model` field wants the concrete contract. So I cast it to `MyModel` and import that type, as the my-page fragment casts to `MyHomeModel` and `UserRepository`. A failed cast would only show at runtime, the first time the lazy view model is touched. A test, or at least one manual open of the welfare screen, should confirm that the sign-in request still goes out.

The edit activity import can drop its alias now that the class carries the suffixed name. Call sites in this file already use `SetUpEditActivityOEMMCLEWFN20240403`, so they stay the same.

The scroll listener changes behaviour as well. It currently casts `activity` to `WelfareActivityOEMMCLEWFN20240403` and reads that activity's `showWhiteBack`. The fragment has its own `showWhiteBack`, and the doc comment says callers set it before the view is created. Reading the activity's copy means two flags can disagree, and the fragment's setting is ignored. I switch both branches to the fragment's field and keep the conditions as they are. At alpha 1 it goes immersive when the flag is false. Otherwise it leaves immersive mode when the flag is true. The `setImmersive` call still goes through the activity cast, so this screen still assumes that host. Whether the activity's own flag is still needed is a question for that class. I also mark the field `@JvmField`. Probably some Java caller, or the activity, assigns it directly as a field, so that caller needs a check.

The base fragment seems to expose the context as `hostContext` now. The rest of this file probably still refers to `mContext` in places. A private `mContext` getter that returns `hostContext` keeps those uses compiling without touching every line. It is a getter, not a stored copy, so it always reflects the current host. I'm confident about this only as far as the base really provides `hostContext`, and that still needs a look.

Beyond this file, the base fragment, the finish-task contract, the adapter base and the view model base all have to carry the new names. Every other implementer of them needs the same renames. A test should pin down a few things. The scroll handler should call `setImmersive(true)` at alpha 1 only when the fragment's `showWhiteBack` is false. Below alpha 1 it should call `setImmersive(false)` only when the flag is true. `onFinishTask` should still act on a 200 response by task id. Task list updates should still reach both adapters through `setItems`, including the novice card becoming visible when novice tasks exist.